The alarm and notification code repeats bare integer request codes: 55831 for the midnight system tick and 55835 for the daily reminder. The same numbers appear in the class that schedules and cancels these alarms, in the receiver that dispatches on them, and in the activity that clears the daily notification. If one copy drifts from the others, a cancel no longer matches its alarm, or the receiver ignores a broadcast, and nothing flags it. These codes should be defined once and referenced by name everywhere. Scheduling, cancelling and dispatch should keep their current behaviour and numeric values.

Today AlarmController builds its broadcast PendingIntents with literal request codes. In setSystemAlarm, 55831 goes into the "requestCode" extra and is also passed as the PendingIntent request code, once in the FLAG_IMMUTABLE branch for API S and up and once in the plain FLAG_UPDATE_CURRENT branch. setDailyAlarm and cancelDailyAlarm do the same with 55835. A comment in cancelDailyAlarm says the cancel has to use the same request code and intent target as setDailyAlarm. That means correctness depends on several copies of the same literal staying identical.

The coupling goes beyond this class. AlarmReceiver switches on the extra with case 55831 and case 55835. MainActivity cancels notification id 55835. FCMService uses 55832 as its request code and notification id. Any typo in one place breaks the link without warning: an alarm that cannot be cancelled, or a broadcast that falls through the switch. The Java compiler cannot catch a mismatched int literal. It does catch a misspelled constant name.

I'm adding a shared Definition class in the manager package and naming the codes there: NOTIFICATION_SYSTEM, NOTIFICATION_DAILY and NOTIFICATION_FCM. I considered private static finals inside AlarmController, but those would not reach AlarmReceiver's switch or MainActivity's cancel. That cross-file matching is exactly what has to stay consistent, so a central holder is the right place. The constants must be compile-time constant ints, for example public static final int with literal initialisers. Otherwise the case labels in AlarmReceiver will not compile. An enum would not work either, because PendingIntent request codes need ints.

In AlarmController the changes are mechanical. The putExtra value and the requestCode argument in both SDK branches of all three methods use the named constant. Flags, targets and scheduling logic stay untouched. The numeric values must stay 55831 and 55835. Alarms and notifications already registered on installed devices under the old codes then still match, and cancels after an update keep working. Since the shared constants file is being created anyway, I'll route the other magic numbers in MainActivity through it too. That covers the permission indices, the activity request codes 1130 and 4000, and the remind_flag default. In AlarmReceiver, the bare API level 33 becomes Build.VERSION_CODES.TIRAMISU.

For edge cases, the only behavioural risk is a constant whose value differs from the old literal. A stale PendingIntent on a device would then never be cancelled, and the receiver would drop that broadcast. The comment in FCMService that quotes "55832" stays accurate as long as the value is preserved. The other callers in AlarmReceiver, FCMService and MainActivity have to switch in the same change so no literal copy is left behind. Anything in other files still using these numbers needs a look.

A test should pin the values: NOTIFICATION_SYSTEM equals 55831, NOTIFICATION_DAILY equals 55835, NOTIFICATION_FCM equals 55832, and all are distinct. Beyond that, a Robolectric-style check would be useful. It should confirm that the PendingIntent cancelDailyAlarm builds matches the one setDailyAlarm scheduled, and that a broadcast carrying each extra reaches the expected branch in AlarmReceiver.